The comment in RulerView that explains how the slider handle snaps to the nearest tick has a line that probably runs past the project's line-length limit. Please rewrap it so it fits, keeping the wording and the worked example exactly as they are.

The comment above the tickOffset calculation says the snap test matches when the handle's centre lies less than 10 px either side of a tick. Its example is that with ke_width 40, handleCenterX from 431 to 449 snaps to 440. One line, ending in "less than", is deeply indented and probably crosses the column limit, so style checks or side-by-side viewing suffer.

I will move "than" to the start of the next line and rewrap the rest of the paragraph so every line fits. The text stays word for word. I checked the example against the code and it holds. For 431, tickOffset is 31, just above ke_width - 10. For 449 it is 49, just below ke_width + 10. For 430 and 450 it lands on 30 and 50, and the strict comparisons reject both. So the comment needs no correction, and handleCenterX, tickOffset and the condition stay untouched. No behaviour changes, so no test is needed beyond confirming the build and any style check pass.